When a match search finds nothing, the "not found" toast appears, but a match created afterwards does not show up in the list on return. Failures parsing the match response are also silent. A failed bundled video copy can leave a broken file behind, and later launches keep it. Each of these should recover or tell the user.

In `GameListActivity`, a search that comes back empty shows "未找到相关比赛" but leaves `action` set to the search state. The code that reloads matches on return from `CreateGameMatchActivity` probably checks `action`, so it still treats the list as search results. The new match then never appears. Clearing `action` in that empty-result branch lets the normal reload run. A test should search for something with no matches, wait for that toast, create a match, and check that it is listed on return. When a `JSONException` is thrown, the code only prints the stack trace. I show "比赛获取失败" so the user knows the load failed.

The video copy writes `in` to `fos` but never closes either stream. After the copy, the code checks `getFileStreamPath(VIDEO_NAME)` for the file. If an `IOException` hits partway through, a truncated file is left on disk. Later launches then probably treat it as present and never copy again. So I close both streams once the write loop finishes, and in the `IOException` handler I call `deleteFile(VIDEO_NAME)`. That way the next launch copies the video fresh.